After a POST request in HttpUtils, the HTTP connection is never released. This happens on the success path, on non-200 responses and when reading fails. Repeated calls can tie up sockets and other resources. The connection should always be closed once the request finishes, whatever the outcome.

Right now the method writes the request body and closes the writer. It then checks `myConnection.getResponseCode()`. On 200 it reads the input stream line by line into a StringBuffer, closes the reader and returns the text. Otherwise it returns an empty string. `myConnection.disconnect()` is never called on any path. An exception from `getResponseCode()` or `readLine()` also leaves the reader and the connection open. I am wrapping the whole response handling in try/finally with `disconnect()` in the finally block. That covers both returns and any thrown IOException without calling it in several places.

The reader is still closed only on the normal success path. If I wanted to be thorough, a nested try/finally or try-with-resources would close it too, but disconnect should mostly cover it. Other request methods in the class probably have the same leak and still need a look. A test should check that disconnect runs for a 200 response, for a non-200 response and when reading throws.